TextStyleSpec.equals compares weight, style and features through BitmapRenderer.same. That makes a text style value class depend on a bitmap renderer just to get a null-aware equality check. The equality check should come from a general utility instead, with equality results unchanged.

Today equals checks the class, then compares fontFamilyName with equals. It compares weight, style and features through BitmapRenderer.same, and the primitive fields with ==. The problem is only where that helper lives. A renderer is the wrong owner for a generic equality check, and it ties the style spec to rendering code. Elsewhere, other small helpers are being gathered into shared utility holders. One example is the matrix-values call in bb, which now goes through CursorUtils.getMatrixValues. So I route these three comparisons through CursorUtils.areEqual rather than writing the null handling inline in equals. Inline handling would repeat it three times here and in every other caller.

The key edge case is null on either side. areEqual has to behave exactly like same did, probably true when both are null and otherwise delegating to equals. I also need to check that hashCode stays consistent, and whether other callers of BitmapRenderer.same should move too. A test should pin down equals for null and non-null weight, style and features.